Logos shown through the logo image transformation lose their bottom row of pixels after the whitespace is cropped away. This can visibly clip the edge of an image. Cropping should keep every row from the top kept row through the bottom kept row.

The transformation computes `top` and `bottom` as the range of rows to keep. It then builds `rectFrom` as a Rect from (0, top) to (dw, bottom), and `rectTo` with height `bottom - top`. A Rect's bottom edge is exclusive. Since `bottom` names the last row that should survive, that row falls outside the source rect and never reaches the canvas. It is an off-by-one: the output is one pixel short and drops real content.

I'll add one to the bottom edge of both rects, so the source spans top through bottom inclusive and the destination height is `bottom + 1 - top`. The two heights stay equal, so nothing gets scaled. The other option is to make `bottom` exclusive where it is computed. That would touch the detection loop, which still needs a look to confirm `bottom` really is the last non-blank row. Adjusting it at the rect and noting why in a comment is more local. One edge case is when `bottom` is the image's last row: `bottom + 1` then equals the height, which is still a valid exclusive bound. A test should crop a bitmap whose content ends exactly at a known row and check that the result's height and last row match.